Shutting down the WebRTC client leaves native resources alive. The local media stream, the audio source, the shared peer connection factory and the EGL context are never released. The signaling socket is only closed while it still reports connected. Repeated sessions leak memory and native handles, so teardown should free everything the client created.

Today the release path calls releaseConnection on each peer connection, disposes localVideoTrack and localAudioTrack, and closes the websocket client only when client.isConnected() is true. The peer connection wrapper disposes the peerConnectionFactory itself. That factory is probably shared across all peers, so the first wrapper to release tears it down under the others. Meanwhile the client never disposes the factory, localMedia, audioSource or rootEglBase. A socket that has already dropped also keeps its listener attached and is never closed.

I am moving factory ownership up to the client. The wrapper only drops its reference, and the client disposes the factory once, after all peers are released. I dispose localMedia first. MediaStream.dispose() also disposes its tracks, so I null the track fields at the same time. That way the existing track-dispose blocks do nothing and no track is disposed twice. After that I dispose audioSource, clear the listener and close the client whenever it is non-null, and dispose the factory before releasing rootEglBase. Each step is null-guarded and the field is nulled, so a second release is harmless. A test should run release twice, release after the socket has disconnected, and release with several peers, and check that nothing is disposed twice.